Our data-binding row classes wire their click callbacks through several different callback types, each with its own handler interface and argument order: app.callback.OnClickListener, app.generated.callback.ClickCallback, y3.ClickCallback, callback.ClickCallback and others. The last-result row should use the same shared click-callback type as the other bindings. That gives one consistent contract and lets the scattered duplicates be retired.

Right now the last-result row implements app.callback.OnClickListener.ClickHandler. It builds its listener as new OnClickListener(this, 1) and receives clicks in onClick(View, int sourceId), ignoring the source id because the row has only one clickable view. The sibling bindings (LastResultsBinding, TeenPattiBetBinding, HighlightRowBinding, CasinoTableBinding21) are being moved onto com.apps.billy777.generated.callback.OnClickListener. Its nested Listener interface calls _internalCallbackOnClick(int sourceId, View view), with the arguments in the reverse order. This row has to follow, or it keeps depending on a callback type the rest of the project is leaving.

The class name OnClickListener stays the same, so the constructor call and the clickHandler field type can stay as they are once the import is swapped. What changes is the implemented interface, the method name and the parameter order. I also update the comment that refers to onClick. The body reads label and handler exactly as before, so the behaviour must not change. Other users of app.callback.OnClickListener still need a look before that class can go. A test should check that a click on the bound view still reaches CasinoBetHelper with the current label. It should also check that a click with a null handler does nothing.